The connection-state code in com.google.android.gms.common.api is hard to read and maintain. It refers to the API descriptor, its client key, its client, its client builder and the any-client bound through names such as OooO00o_2, OooOO0O_2, OooOO0_2, OooO00o_3 and OooO0O0_2. In maps keyed by API and client key, nothing tells a reader which is which. The wanted outcome is that these types read as what they are everywhere they are used: the API, its client key, its client, its builder and the any-client bound. Behaviour must stay exactly the same, and every caller across the package must still compile.

Today o00Ooo_2 holds two maps, clients and clientsByApi, with types written as Map<OooO00o_2.OooOO0O_2<?>, OooO00o_2.OooOO0_2> and Map<OooO00o_2<?>, OooO00o_2.OooOO0_2>. It also takes a callbacks map keyed by OooO00o_2<?>. Its constructor loops over clientsByApi.keySet() to attach each API's ClientConnectionCallbacks. Its disconnect path calls disconnect2 on every value in clients. onClientConnectionFailed receives a raw OooO00o_2. From the way these types are used, they are plainly the API, its client key and its client, but nothing in the names says so. The same unclear names run through o00O0O_2, OooOo_2, the abstract OooO0OO_2 and its builder, which makes the state code hard to follow.

I am renaming the types themselves to Api, Api.ClientKey, Api.Client, Api.AbstractClientBuilder and Api.AnyClient. Adding comments or local aliases would leave every signature as unclear as before. Java has no type aliases anyway, so a real rename is the only way to make the maps read clearly.

This is a type-level rename only. Method names that are still unclear, such as OooO0O0 (client key) and OooO00o (builder) on the API, or OooO0Oo used when dumping, stay as they are. The field names, the disconnect2 call and the raw Api parameter on onClientConnectionFailed also keep their current shape. Because the rename touches the declaring class and its nested types, every importer has to move in the same step. That covers this file, OooOo_2 (including isNeeded and its split into gms and other maps), o00O0O_2 (fields, the builder cast, the dump loop and OooOOOo), the abstract OooO0OO_2 and its builder's apis map. Other files in the package probably need the same update, and I still need to search for any remaining reference to the old names. Fully qualified uses like com.google.android.gms.common.api.OooO00o_2.OooOO0_2 are easy to miss, because an import search will not find them.

No behaviour changes, so there is no new test logic. The check is that the whole project compiles with no leftover reference to the old type names. Any existing connection tests should still pass, covering connect, disconnect, connection failure and the split between clients that need Play services and those that do not.